The Google Play Games code in the menu click handling calls single-letter methods such as `apiClient.e()`. Nobody can tell that these start a connection before showing leaderboards or achievements. These calls should use the readable Play Services names so the sign-in flow can be followed and maintained.

For the leaderboard and achievements menu items, the handler sets `lastRequestCode` on the `GamesClient` to `RequestType.LEADERBOARD` or `RequestType.ACHIEVEMENTS`. It then calls `apiClient.e()`. Going by the other call sites, that is the connect call: the connection callbacks probably use the stored request type to open the right screen once `onConnected` fires. The cryptic name hides that. I am replacing `e()` with `connect()` in both branches and leaving the branch logic and the earlier `break` paths untouched.

This only holds if `apiClient` is typed as `GoogleApiClient`. The field declaration in `GamesClient` still needs a look. The same renaming is needed across the activity, `SyncReceiver`, `ConnectionCallbacks` and the settings callbacks, and their imports change with it. A test should confirm that tapping either item while signed out records the right request type and starts a connection.